The JA job modules have been consolidated under the ua3 naming. AUTOOG0F_A still injects the old job and job-access module types from the JA package, and the same holds for the other programs that use them. Those programs need to point at the current JA job and job-access modules so they compile and resolve against the renamed types.

AUTOOG0F_A imports JobModule and JobAccessModule from com.telbetix.erp.module.JA.gen and injects them as the fields jobModule and jobAccessModule. The JA package now exposes these modules as ua3JA and ua3JAX, so the old references have to move. Other programs name the same modules differently. Some use JaModule and JaxModule with fields jaModule and jaxModule, and another names the access field jobAccess. They all map to the same two types: the job module becomes ua3JA and the access module becomes ua3JAX. JayModule and JobOperationModule in the same package keep their names.

I am changing only the declared types and imports. The field names stay as they are, so every call site keeps resolving through jobModule and jobAccessModule without edits. That assumes ua3JA and ua3JAX expose the methods the program calls on the old types, which I still need to confirm. Other programs, some not yet touched, need the same swap. A full compile is the real test, along with checking that injection resolves both fields at startup.